The repository method that reports whether the remote control panel's floater is available is misnamed. It is called "moving" and has a typo in "Controll", while its KDoc talks about a movement state. Callers such as `isPanelVisible` end up reading as if they checked motion. The name and documentation should say what the method actually reports.

Right now `isRemoteControllPanelMoving` looks up the panel view and runs `runAsRemoteControlFloaterContainer` on it. It stores the result of `isFloaterAvailable()` in a local called `isMoving` and returns false when there is no panel view. Nothing in it involves movement. The doc claims it returns true when the panel is in a movement state, which is misleading. The use case's `isPanelVisible()` then delegates to something named "moving". I'm renaming rather than adding a separate method, because the behavior is correct and only the naming is wrong.

I'll rename the method to `isRemoteControlPanelAvailable`, which also fixes the double "l". I'll rename the local to `isAvailable` and rewrite the KDoc to say the panel is available when it is attached to the window with its floater visible. The logic stays identical, including the false default when `getPanelView()` is null. The call in `RemoteControlPanelViewUseCase.isPanelVisible` has to switch to the new name. Other callers and mocks in tests probably reference the old name too, so I should search the project for them. Any test should still pin false for a missing view and mirror `isFloaterAvailable()` otherwise.